Two tests in the bookmark activity test class each start by adding the same two bookmarks, topic 13 and topic 5 of category 1, and then open the screen. These are the tests for listing and for swipe-to-remove with undo. The repeated setup is easy to let drift apart between the tests. I want that shared starting state written once, so each test reads as the behaviour it checks.

Right now `listsTheBookmarkedTopicsAndOpensThem` and `swipeRemovesTheBookmarkAndUndoPutsItBack` each call `dbHelper.addBookmark` with `BookmarkModel(1, 13)` and then with `BookmarkModel(1, 5)`, and then call `open()`. Both then expect the rows "1 Jurnal" and "2 Persamaan dasar akuntansi", or at least depend on that order. The setup is the same and only sits in two places. I'll put it in one private helper next to `open()` that seeds the two bookmarks and returns the opened `BookmarkActivity`. Its name will say which topics come out, so a reader doesn't have to map ids to titles. I'm not moving it into a `@Before`. Other tests in the class probably need an empty list, for example to check that `ll_empty` shows, so shared fixtures would get in their way.

The helper has to keep the insertion order, 13 then 5, because the listing test asserts row order and the swipe test swipes position 0. The assertions themselves stay the same, so both tests should keep passing without being edited. Separately, the BookmarkActivity class comment says it lists "terms" when the screen shows bookmarks, and it says nothing about the swipe and undo behaviour that these tests cover. I'll correct that wording too.